The shared UI components and view-model helpers have been reworked to one naming scheme: basket updates take an explicit in-or-out flag, favorite toggling and basket removal are shared helpers with snackbar feedback, and the action dialog, empty-state and selectable-icon parameters have new names. The Favorites screen still calls the old names, so it no longer builds. It needs to match the other screens so they behave alike and the module compiles. Its row, controls bar and filters bar should also be reachable from tests in the same module.

The Favorites screen gets its view model through the `getHiltViewModelFactory` extension on the store owner. Favorite toggles go through `viewModel.setMediaInFavorites`. The action dialog is wired with a set of callbacks: `onCloseDialog`, `onToggleBasket`, `onAddToBundleClick`, `onShareAction`, `onSelectAll`, `onDownloadAction`, `onRemoveFromFavorites`, `onPrintLandscape`, `onPrintPortrait`, `onMediaInfo` and `isMediaInBasket`. The empty state passes `icon` and `subtitle`. The row's favorite action and the select icon use older parameter names like `isInFavorites`, `iconRes`, `isSelected`, `darkIconId`, `tintColor` and `iconSizeRatio`. The shared components and view models now use new names, so each of these calls is a compile error.

The cause is not in this screen's logic. The screens drifted apart. Presentations, Downloads and Basket each had their own add-to-basket, remove-from-basket and favorites code, with different method names and different snackbar handling. Those screens are moving to `updateMediasInBasket(ids, flag)` and to shared helpers that take the model, the snackbar host and the localizer. Favorites has to call the same things. I could add thin adapters on the old names, but that keeps the drift alive. Renaming at each call site is cheap and keeps one vocabulary across the screens.

Most of the edits are mechanical. The factory becomes `getHiltViewModelFactory(viewModelStoreOwner)`. The favorite coroutine calls `toggleMediaFavorite(viewModel, media, inFavorites, snackbarState, localizer)`. Add-to-basket becomes `updateMediasInBasket(assetsIds, true)`. The dialog callbacks map to `onDismissRequest`, `onOpenAddToCollection`, `onShare`, `onSelect`, `onDownload`, `onClearFavorites`, `onPrint`, `onOpenIn`, `onViewInfo` and `mediaInBasket`. The empty state takes `iconResId` and `description`. `FavoritesContentCardAction` takes `selected` and `onClick` by name. `SelectableOutlinedIcon` and `SelectableIconDefaults.colors` take `iconResId`, `selected`, `selectedIconResId`, `iconColor`, `selectedIconColor`, `selectedBackgroundColor` and `iconSizeFraction`. The values stay the same: white tints, the green selected background, a 2.dp border and the 0.45 fraction.

The basket slot needs more care. Today `onToggleBasket` launches `toggleMediaInBasket` only for an individual routing and does nothing in the bulk menu. The dialog now exposes `onRemoveFromBasket`. I'll pass the shared remove-from-basket action with the destination, scope, view model, snackbar and localizer, as Downloads does. I still need to check that the shared action keeps the individual-only guard for this routing type. Going from a toggle to a pure remove also changes meaning, so I'll confirm the dialog only offers it when the media is in the basket.

Some wiring carries over as it is. `onOpenIn` gets the lambda that `onPrintPortrait` had, which also calls `onPrint`. That probably deserves a follow-up, and I won't hide it under the rename. `onClearFavorites` still removes the current selection, not every favorite, even though the new name suggests more. `FavoritesFiltersBar`, `FavoritesControlsBar` and `FavoriteMediaItem` become `internal` so module tests can render them directly.

Tests should check the following. Add-to-basket from the item menu sends only that media's id with `true`. From the bulk menu it sends the selection read at tap time. Remove-from-basket from the item menu removes only that media, and from the bulk menu changes nothing. Toggling a favorite on a row reaches the shared helper and shows its snackbar. Dismissing the dialog pops the controller. The selected row icon still renders its selected state.